When the card handler receives a non-null card-check result, its debug log prints the full card number. Card numbers should not be written to the application log. The log should only record that a result arrived, and card handling should stay as it is.

In CardMessageHandler, the branch for a non-null msg.obj casts it to CheckCardBean and logs getCardNumber() through AppLogger.d under the "CardAPI" tag. Logs are easy to collect and keep, so the raw card number should never end up in one. I'll replace that message with a plain note that the bean is not null. That mirrors the existing "null" message in the other branch and still shows which path ran. I could mask the number and keep only the last digits, but the log is only used to trace control flow. Dropping the value is simpler and leaves no formatting rules to maintain.

The callback call and the cardType log that follows it stay the same. The next log line reuses the "num:" label but prints callbacks.callback.toString(), so it exposes no card data, though the label is misleading. I should still check other logging sites in the project for card numbers. A test should send a message carrying a bean with a known card number and confirm that the number never appears in the captured log output, while onReceiveCheckCard still receives the same bean.